The edit screen's drawing view no longer fits the rest of the app and the build breaks. Its preferences helper and app utilities have moved to other packages. The string and colour lookups it relies on are gone. The edit activity now calls it with names it does not provide: a brush touch mode, plus other touch modes. The view also calls activity methods that have since been renamed. Please bring the view in line so the app builds again. Painting, erase and restore colours, redo handling and the load-failure path must keep working as before.

Today the view pulls PrefsHelper from a settings package and AppUtils from a utils package. It looks up resource ids through two helper holders, ResStrings and ResColors. In the constructor it reads the screen width and height from preferences under keyScreenWidth and keyScreenHeight, falling back to 300, and uses them to fill prefWidth, prefHeight, viewWidth, viewHeight and prefMinSize. The brush and recover colours come from brushColor and recoverColor. They feed the stroke preview paint, the initial cursor colour in initPaints, and the cursor colour that setRecoverMode switches between modeNormal and modeAlternate.

The helpers have moved. PrefsHelper now sits in a prefs package and AppUtils in common, the same packages the new top screen and the Kotlin edit activity import. The ResStrings and ResColors holders are no longer something the view can depend on. The Kotlin side now aliases the generated R classes instead. For a Java file the plain route is to refer to R.string.keyScreenWidth, R.string.keyScreenHeight, R.color.brushColor and R.color.recoverColor directly. Java has no import aliasing, so keeping the Res* names would mean keeping a wrapper class only for this file. I still need to confirm that R resolves here without an extra import. The keys themselves must not change. The top screen writes keyScreenWidth and keyScreenHeight, and the view must read the same keys. That way the height it fits into is the screen height minus the fixed bars.

The edit activity now calls gv.setTouchMode(gv.touchModeBrush). It also uses modeNormal and modeAlternate for erase and restore, which the view already exposes. So the view needs public touch mode fields next to the existing mode fields: touchModeBrush as 0, touchModeEffect as 1 and touchModeAdjust as 3, set in the constructor like modeNormal and modeAlternate. I should check that setTouchMode and the touch handling actually branch on those same numbers. Otherwise the brush would quietly act as a different mode.

The calls back into the activity also need renaming. finishEditing becomes onLoadFailed in the branch where sourceBitmap is null. That branch still has to end editing without creating any layers. setRedoEnabled becomes setRedoDisabled, both after a stroke is committed to history and at the end of the history clear. I am carrying the boolean arguments over unchanged. A name that flips from "enabled" to "disabled" raises the question of whether the activity's parameter now means the opposite. So I need to read setRedoDisabled in the activity and confirm the redo button ends up in the state each call site intends. I should not assume the renamed method means the same thing. The remaining Kotlin call sites point at resetTransform and effectThree, effectFour and effectFive. Those names need a check against this view too, even though they fall outside the parts I am editing here.

Some things stay as they are: the fallback of 300, the soft and hard pen history types, the DST_OUT and SRC_OVER choice in the stroke paint, and how setRecoverMode switches recoverMode. This is a wiring change, not a behaviour change.

A test should pin down the following. Once the top screen has stored the sizes, the view reads the stored width and height rather than 300. It should fall back to 300 when they are missing. The cursor colour should be brushColor after setRecoverMode(modeNormal) and recoverColor after setRecoverMode(modeAlternate). touchModeBrush, touchModeEffect and touchModeAdjust should hold 0, 1 and 3. The test should also check that the redo button's enabled state after a committed stroke and after a history clear matches what users saw before.